When a customer rates a checked-out order from More's ratings list, the comment typed on the product step does not reach the store. The product's rating arrives with its stars but with empty content, even though the store and shipping steps keep their comments. A product comment typed after setting the stars should be sent with those stars, so that the product review holds what the customer actually wrote.

Today the rate-order journey test sets 5 stars on the single product row's productRatingView and presses the primary action. It then checks that the products review for entity 101 has 5 stars and empty content. The store step, by contrast, ends up with the review "Quick delivery, well packed". So the product step sends its stars, but whatever is typed into the row's notes field is probably never read. The likely cause is that the product ratings payload is built from the star value alone, or from a model that never takes in the text of the notes view.

My fix is to make the product row's comment flow into the rating model that is submitted, the same way its stars already do. I would rather keep the model current as the text changes than read the view only on submit, because rows in a RecyclerView can be recycled. The order of input also matters: the comment is typed after the stars. If setting the stars rebuilds the row's item without the note, or the note is only picked up when the stars change, the text is lost. Both paths have to update one shared item.

The test should fetch the row's binding once, set the stars, and then type "Fits well" into notes before submitting. It should then require that the product review for 101 has "Fits well" as its content, with 5 stars. The class doc should speak of comments in the plural.